Requests made through the helpers that take a scheme, host and path (the GET helper and `httpPost`) always go to the scheme's default port. If the configured base URL uses a non-standard port, such as a self-hosted server or a local test server, these calls miss it. They should use the base URL's port.

Both helpers build their URL with HttpUrl.Builder from scheme, host and encodedPath only. OkHttp falls back to the scheme's default port when none is set, so any port in getBaseUrl() is silently dropped. Callers pass host and scheme separately, probably taken from the base URL. The path is then rebuilt without the port, and the request reaches the wrong endpoint whenever the server isn't on 80 or 443. The smallest fix is to set the port on the builder from HttpUrl.get(getBaseUrl()).port(). That value is the default port when the base URL has none, so existing setups behave as before.

Changing every caller to pass a port would be wider churn. One caveat remains: the helpers take an arbitrary host, and a call to a different host would now inherit the base URL's port. The callers still need a look to confirm they only target the base host. HttpUrl.get also throws if getBaseUrl() is malformed.

A test should run a server on a random port, set it as the base URL, and check that both GET and POST reach it.